In JedisConnectionImpl, getInstrumentedJedis keeps the connection it hands back in a variable named tmp. The name hides that this is the returned Jedis, plain or wrapped. Rename it so the method reads clearly, with no change in behaviour.

Today getInstrumentedJedis starts a RedisConnectionCall and gets a resource from super.getResource(isReadOnly). When ZICHandlerImpl.isInstrumentationEnabled() is true, it wraps that resource with instrumentJedis using the node's ip and unique name. It then completes the call and returns the result. That result always lives in a local called tmp, which suggests a throwaway value when it is in fact the method's return value. I'm renaming it to jedis in every place it appears: the null initialisation, the assignment from getResource, the reassignment from instrumentJedis, and the return.

This is a pure rename and control flow is untouched. The catch block still rethrows ConnectionException. The instrumentation check still runs on each acquisition. I'm keeping the reassignment pattern rather than adding a second variable for the wrapped instance, because one name for "the connection we return" is the clearer reading. Existing tests should pass unchanged. There is nothing new for a test to pin down beyond checking that instrumented and plain acquisition still return a usable Jedis.